The dependency-injection registration code is hard to follow because the calls it makes do not use the names of the Koin concepts behind them. The helper that builds a named qualifier, the getter for the root scope qualifier, and the module calls that register a definition and mark it for eager creation all carry vague or misleading names. In some modules they are single letters. Readers cannot map this code to Koin's documentation. Every module and injection site should use Koin's own names, with no change in what gets registered, how it is named, or when it is created.

Each block in this module builds a BeanDefinition from six things: the root qualifier from scopeFactory, the target class, an optional name, a provider singleton, the instance scope and an empty list. It wraps that in a SingleInstanceDefinition and registers it with module.declare. It passes it to module.createAtStart only when module.isCreatedAtStart() is true, then constructs a KoinDefinition. The one exception is OkDownload. It calls createAtStart with no check, so its singleton and the named OkHttpClient.Builder it pulls in are built at startup. Names come from QualifierFactory.named, and the root qualifier comes from getRootQualifier.

None of this is wrong at runtime. The problem is that the names hide what the calls do. "declare" suggests the module takes ownership of the definition. The Koin step it performs actually indexes the definition under its primary type, which is indexPrimaryType. "createAtStart" sounds like it creates the instance right away, but it only queues the definition for creation at start, so prepareForCreationAtStart says what happens. "getRootQualifier" drops the fact that this is the root scope's qualifier. QualifierFactory is a made-up home for what Koin exposes as the top-level function QualifierKt.named. The app-wide module is worse, with f, g, e(), o10, fQ0 and ce. Aligning everything to Koin's names lets someone check the behaviour against Koin's docs, for example whether a definition that is not created at start is resolved lazily.

I could add clearer wrapper methods and keep the old entry points, but that leaves two vocabularies side by side. It also keeps the misleading names in every block. A straight rename across the registration modules and injection sites is mechanical and leaves one set of names. This module repeats the same block many times, so each block gets the same replacements: QualifierKt.named for the named ones, getRootScopeQualifier everywhere, indexPrimaryType and prepareForCreationAtStart in place of declare and createAtStart.

The rename must not change behaviour. Every isCreatedAtStart() guard stays where it is. The OkDownload block keeps its unconditional eager registration, because OkDownload has to exist before any download. The name strings must stay byte-for-byte the same:

- "MainOkHttpClient"
- "GlideOkHttpClient"
- "DocumentProviderOkHttpClient"
- "OkDownloadHttpClientBuilder"
- "io"
- "observe"

Lookups match on these strings. OkDownloadProvider asks for the builder by the same "OkDownloadHttpClientBuilder" name, so it changes in step, and only its factory call changes. Unnamed definitions keep null as their qualifier.

Other files have to follow. The app-wide module gets the same renames, including its module type becoming DiModule, the scope-registry companion, the InstanceScope kind and KoinDefinition. So do UploadServiceProvider, OkDownloadProvider and the presenters and view models that build "io" and "observe" qualifiers for lazy Scheduler lookups. Other modules and callers probably use the old names too, and I still need to search the project for any remaining QualifierFactory, getRootQualifier, declare or createAtStart uses so nothing is left half-renamed.

A test should start Koin with these modules and check a few things. Each named OkHttpClient resolves by its name and gives distinct instances. The unnamed LoggingInterceptor, UrlInterceptor and SecretMetadataResolver resolve. UploadQueueManager resolves even though SecretMetadataResolver is declared after it. OkDownload is built during startup without an explicit get, and its named builder resolves. A Koin module check over the whole graph would also catch a qualifier string that drifted during the rename.